Indexed-colour sheets are written with a palette length allowed to reach twice the number of entries the bit depth can index. At bit depth 4 that is up to 32 entries instead of 16. The palette chunk should never exceed 2^bitDepth entries, so the emitted PNG stays well-formed.

When writing the palette chunk, the loader caps its length at the smaller of the palette array length and (2 << bitDepth) * 3. Since 2 << bitDepth is 2^(bitDepth+1), the cap is double what an indexed image of that depth can reference. The comment even states it: 32 entries, 96 bytes at depth 4. Whenever the source array holds more than 2^bitDepth entries, the extra entries are written, and the PNG specification forbids a palette larger than the bit depth can address. Decoders may reject or mis-read such a file.

The fix is to shift 1 instead of 2, giving 16 entries (48 bytes) at depth 4, and to correct the comment to match. The min with trnsData.length stays, so shorter palettes are still written whole. The transparency chunk written after it is left untouched, though its length probably should also not exceed the palette entry count; that still needs a look. A test should write a sheet from a palette longer than 2^bitDepth entries and check that the palette chunk length is exactly (1 << bitDepth) * 3 bytes. It should also check that a shorter palette keeps its full length.